The match flows deliver matches in an older record shape, but the match summary, details, list and scoreboard screens now expect the payload shape they render from. A single match (or null) and the match list should both arrive in that shape, so the screens can use them directly.

StepInvoker switches on `step`. For steps 4 and 6 it casts the value to a nullable MatchWithDetails and forwards `CandidateChecks.toRecord` of it, or null when there is no match. For step 5 it converts each element of a List of MatchWithDetails the same way and forwards a new ArrayList. The screen side now reads ItemPayload: MatchData and ListUiState hold one, and the scoreboard takes one. The old record is therefore the wrong type at the end of the flow. The simplest fix is to swap the conversion to `ItemPayload.from` in both branches. Adding a second mapping stage downstream would leave two shapes in flight.

The null-forwarding in 4 and 6 must stay, because a missing match still has to reach the screen as null. Step 5 must keep the list's order and size. The collector and the aliased types the rest of the file uses probably need their imports here now. Callers that read these steps also need a look, to check they expect the payload type. A test should pin down three things: a null match yields null, a present match yields a payload built from it, and a list yields payloads in the same order.